The goods-detail recommendation adapter does not compile against the current RecyclerView support library or our utility packages. It calls a one-letter method on the view holder to read the click position, and it overrides one-letter adapter methods that RecyclerView does not declare. It also imports LogUtil from a package that no longer holds it and calls a logging method that no longer exists. The recommendation list should build again, tapping an item should report the item's current position, and the debug log line should keep working.

The adapter wires a click listener in which `holder.d()` stands in for the holder's position. It overrides `c(ViewHolder)` and `d(ViewHolder)` with @Override, but RecyclerView.Adapter has no methods with those names, so the annotations will not compile. The comment says the position is read at click time so it stays right after items move, which matches what `getAdapterPosition()` returns. The two empty overrides line up with the attach and detach callbacks, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. They stay empty; only their names change. The sibling store-goods adapter needs the same renames: `d()` becomes `getAdapterPosition()`, and `a`/`b` become `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`.

For logging, LogUtil now lives under `util.common`, and I use its `debug` method in place of `log`. The sell-count string is only formatted for that log line and no view shows it, so behaviour stays the same apart from the call.

One edge case remains. `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The listener is also called with no null check, so a click before `setOnItemClickListener` still throws, and the comment says as much. I leave that alone to keep this change to the renames.

A test should bind a holder, move items, click, and check that the reported position is the current one. The project also needs a compile check that every remaining override matches a real RecyclerView method. Other files may still use the old LogUtil package and need a look.